The emergency-response (E911) address screen no longer builds against the current shared libraries. Several APIs it calls have been renamed or reshaped elsewhere in the project. These include the AutoDispose extension used to tie subscriptions to the screen's lifecycle, the E911 service call that loads the address-to-device mapping, the way the purchase URL constant is referenced, and how the module's DI component is obtained. The screen should compile and behave exactly as it does today: the same event handling, address loading, delete flow, purchase page and injection order. The other E911 and cloud screens are being brought in line in the same pass.

Today this activity relies on APIs that have moved under it. It imports the AutoDispose extension `autoDisposable` and applies it to four chains. Two are the RxBus subscriptions for `E911Result` and `E911Stub`. The third is the address-loading pipeline, which continues into `e911Service.queryAddressDevices()`. The fourth is the `deleteAddress` call. The buy button builds its path from `ParamsConst.instance.getE911BuyUrl()`, and `onCreate` injects via `E911ModuleManager.getE911Component()`. The companion files switch to `E911ModuleManager.e911Component` and `ParamsConst.E911_BUY_URL`. That tells me those declarations have become a Kotlin property and a constant, so the old call shapes stop resolving and the screen fails to compile.

The fix is to follow the renames, not to work around them. I switch every lifecycle binding to `autoDispose(scopeProvider)` and replace the import. Keeping a local alias named `autoDisposable` would hide the mismatch and leave this file out of step with the rest of the module. For the device list, `getAddressDeviceList()` is probably the renamed counterpart of `queryAddressDevices()`. I need to confirm in `E911Service` that it returns the same observable shape. The following `map` on the io scheduler, which iterates devices and attaches only those where `isMyDevice()` is true, must keep compiling without changes. For the buy URL, `appParams.buildUrl(ParamsConst.E911_BUY_URL)` keeps the common app parameters attached, which the comment there calls for. Other screens moved from `getAlias` or `getParam` to `buildUrl` in the same pass, and this file already used `buildUrl`.

Injection order must not change. `E911ModuleManager.e911Component.inject(this)` still has to run before `super.onCreate`. The lateinit fields `deviceDataSource`, `e911Service` and `appParams` would throw if touched first. If `e911Component` is lazily initialized, the first access in `onCreate` is still fine. It is worth checking that it is not nullable, though, because a nullable property would make the chained `.inject` call fail to compile.

The behavior I am keeping matters. The address list is cleared and refilled only when the query succeeds, so on error the old contents stay visible. The `E911Result` and `E911Stub` subscriptions keep observing on the main thread. Rebinding them with the renamed extension should still dispose them with the scope. I should verify that `autoDispose` here comes from the same AutoDispose artifact and takes the same `ScopeProvider`. If it instead expected a lifecycle owner, disposal timing could shift. The delete flow still captures `realPosition` when the dialog opens, and I am leaving that as it is.

Other files need the same treatment, as the neighbouring changes in `MoreInformationActivity`, `E911Manager` and the China purchase dialog show. I still need to search the module for any remaining `autoDisposable`, `getE911Component` or `ParamsConst.instance` callers. A test should pin down a few things. The buy click should start `E911Activity` with a `path` extra equal to `appParams.buildUrl(ParamsConst.E911_BUY_URL)`. Injection should complete before the base `onCreate`. Posting an `E911Stub` after the activity is destroyed should not reach the handler. A failed address query should leave `addressList` unchanged.